The path-lookup helper for solution explorer nodes uses throwaway names like `ss` and `tmp`, and its doc comment refers to `ss[i]`. The same kind of opaque naming (`tmp`, `text2`, `mbNode`) shows up elsewhere in the test framework. Readers of these helpers should see names that say what each value holds, with behaviour left exactly as it is.

Today `findChildNode` takes the array of path segments as `ss`. It splits the current segment on "?" into `tmp`, takes the first piece as the child name and an optional second piece as the occurrence number, which defaults to 1. It walks the children, setting each one's parent, and counts same-named matches until it reaches that number. At the last segment it returns the child. Otherwise it recurses and goes on looping if the recursion fails. `ss` matches the `path` parameter name that `findReq` already uses, so I rename it to `path` and rename `tmp` to `parts`. I also update the KDoc so it refers to `path[i]`.

The change is purely a rename. The split, the default of 1, the `cur`/`num` counting and the early-return behaviour all stay the same, including the documented quirk that later same-named siblings are not tried once `cur` has reached `num`. I keep that quirk as it is. The same kind of rename goes into the test runner (`text2` becomes `qualifiedTestName`) and the unit test tree model (`tmp` becomes `lines` or `node`, and `mbNode` becomes `parentNode`). No tests need to change. Existing path-lookup tests should still pass unchanged, which confirms the resolution is the same.